The chat launch in AccountHelper builds the Blip chat account and options through unclear, single-letter calls such as a_2(), c_2() and account.d(...). Nobody can tell which field gets the name, nickname, document or extras. The logged-in user's chat session should be built through the SDK's named, readable API, with the same data and behaviour as today, so the code is maintainable and survives SDK updates.

When account data is present and the id is non-empty, the current code makes an a_2 and a c_2 object. It then fills them through d, c, a and b with the user's name, nick, cpf and a singleton extras map holding "code_version" to "217". It attaches the account through f and passes a b_2 built from the account id through g, then calls CoroutineResults.launchChat with the context, chatKey and options. Nothing in the names says which setter takes which value, so a wrong pairing would go unnoticed. The net.take.blipchat.models package probably offers descriptive classes, Account, ChatOptions and AuthConfig, with matching setters. I will switch the imports and calls to those.

The mapping I'm relying on is name to setName, nick to setNickname, cpf to setDocument and the extras map to setExtras. The account goes to setAccount and AuthConfig(id) to setAuthConfig. I have to check this against the SDK, not assume it from call order. I am not changing behaviour: the guard condition, the non-null assertions and the launchChat call stay exactly as they are. Other places that use the single-letter model classes probably need the same switch, which still needs a look. A test should confirm that launchChat gets options whose account carries the expected name, nickname, document and extras, and whose auth config holds the user id.